The test helpers for signing in, signing out and waiting on background work live as static methods inside ItemDetailV2ActivityTest. Other test classes, such as ShareEditActivityTest, AlarmReceiverTest and PostShowActivityTest, import them from there, so they all depend on one unrelated screen's test. Sign-in also asks every caller for a nickname that hardly matters. The wanted result is shared helpers in a neutral place, with a simpler sign-in that takes only the server and the user id.

Today ItemDetailV2ActivityTest defines three static helpers. signIn writes the sid from server.data().signIn(userId), the user_id and a user_nick into Prefs and sets ShopStreetApp.loggedIn. await runs the main looper and sleeps 20 ms between tries, up to 500 times, then asserts the condition. signOut clears UserSession and resets loggedIn. ShareEditActivityTest imports all three from there, which ties it to another screen's test for no reason. I'm moving them into a shared AppStart class. I'm calling the waiting helper waitFor rather than await, since that name reads better as a plain verb. I'm also dropping the nick argument. Every caller I can find passes "lily" for user 1001, so AppStart should probably take the nickname from the server data, or leave it unset. I still need to check whether any screen displays user_nick and would break without it.

In this file the change is mechanical. I switch the imports to AppStart, call signIn(server, 1001), and replace each await with waitFor, both the wait for activity_header_name and the wait for edit::isFinishing. AlarmReceiverTest, PostShowActivityTest and ItemDetailV2ActivityTest get the same treatment, and the old helpers come out of ItemDetailV2ActivityTest along with their now-unused imports. No new test is needed. The existing assertions, that the share reaches server.data().shares with userId 1001 and so on, should still pass, which shows the moved helpers behave the same. That does not cover waitFor failing with an assertion when the condition never holds.